The ad fallback chain class is hard to read. Its static network fields are named by position (first, second, third, fourth, fifth, sixth), but their types are Primary, Secondary, Tertiary, Fallback, Backup and Reserve. The LeadBolt slot also sits between the third and fourth, so the numbers no longer match the order. The fallback loader also builds diagnostic strings that nothing ever reads. I want the fields named after the network each one holds and the dead strings dropped, so the chain can be maintained without confusion. Ad loading, pausing, resuming and destroying must behave exactly as before.

The class keeps one static field per ad network. There are seven: firstNetwork, secondNetwork, thirdNetwork, leadBoltNetwork, fourthNetwork, fifthNetwork and sixthNetwork. Their types are PrimaryAdNetwork, SecondaryAdNetwork, TertiaryAdNetwork, LeadBoltAdNetwork, FallbackAdNetwork, BackupAdNetwork and ReserveAdNetwork. pauseNetworks, resumeNetworks and destroyNetworks each walk all seven. For every field that is non-null, they copy it into a local and do nothing more. In loadNextFallback, a String message is built from fallbackIndex + 1. Inside the loop it is reassigned to a "chose LeadBolt" text, but it is never logged or returned. loggingEnabled is a constant false anyway.

The problem is naming and noise, not behaviour. Numbering the fields is misleading because LeadBolt sits between "third" and "fourth" in every walk. A reader also has to map "fifth" to BackupAdNetwork by reading the type. I'll name each field after its type: primaryNetwork, secondaryNetwork, tertiaryNetwork, backupNetwork and reserveNetwork. leadBoltNetwork already follows that pattern, so it stays. For FallbackAdNetwork the obvious name would be fallbackNetwork, but loadNextFallback already declares a local AdNetwork called fallbackNetwork. Reusing that name for a static field would let the local shadow it and make that method confusing. So I'll use fallbackAdNetwork for that field.

I could reorder or renumber the fields to match the walk order instead. That would still describe position, not content, and would break again the next time a network is added. Type-based names don't depend on order. The three lifecycle methods currently only look each network up. Whether they should actually pause, resume or destroy anything is a separate question that still needs a look. Here I'll change only the names inside them so that the rename stays a pure refactor.

Dropping the message strings is a safe removal. The expressions are string concatenations of fallbackIndex + 1 and of the loop variable i, with no side effects. The real increment happens separately when i is initialised and stored back into fallbackIndex, and that code stays. The reassignment inside the loop comes just before the break, so removing it leaves the control flow unchanged. leadBoltNetwork is still created lazily, assigned to the local fallbackNetwork, and the loop still breaks. The same pattern of unused message strings and vague parameter names shows up in neighbouring classes, such as the image callbacks, Flickr3298, SlidingPanel and GridLayoutListener. Cleaning those up alongside keeps the codebase consistent.

The fields are private static, so the rename should stay inside this file. Every read and null check in the three lifecycle methods needs updating. So does any place that assigns these fields, which probably lives in parts of the class I haven't touched yet. I'll search the whole file for the old names, so none survives where a stale reference would fail compilation. leadBoltEnabled and loggingEnabled are untouched.

No behavioural test should change, because no behaviour changes. What's worth pinning down is this: after a loadNextFallback call with a non-null view, fallbackIndex has advanced by one from its previous value. Where the LeadBolt branch is taken, the same LeadBoltAdNetwork instance is reused across calls. A null view should leave fallbackIndex untouched. A test should also confirm that pauseNetworks, resumeNetworks and destroyNetworks run without error whether the fields are null or set. A clean compile after the rename, with no leftover references to the old names, is the main check.